The money and date helpers used across the adapters and activities are hard to read. Names such as formatMoney, formatDecimal, format and convertFormat do not say whether a value is converted from fen to yuan, trimmed, or just reformatted, and some screens use a different formatter class for the same job. That makes mistakes with units easy. In the payment-combination coupon list, the coupon value, the "满…元可用" threshold, the discount label, the cap and the "有效期至" date should go through helpers whose names state the conversion. The text users see should stay exactly the same.

In the coupon branch of PayCombinationAdapter2's getView, the expiry text is built with DateTimeUtils.convertFormat, going from COMPACT_DATE_TIME_PATTERN to DOT_DATE_PATTERN on GJSJ. For YHLX "01" (满减), the value comes from MoneyFormat.formatDecimal(ZDED, false). The threshold comes from formatMoney(ZDXF) and is shown only when ZDXF is not 0. For "02" (折扣), the value is formatDecimal(ZDED * 100L, true) with "折". When ZDYH is 0, the condition text is "满X元打Y折". Otherwise it shows the ZDXF threshold and the ZDYH cap on two lines. None of these helper names tells the reader that ZDXF and ZDYH are fen amounts becoming yuan.

The wider cleanup moves callers onto intention-revealing names. fenToYuan already exists, and the sibling PayCombinationAdapter uses it, so each formatMoney call here becomes fenToYuan. formatDecimal becomes centsToTrimmedAmount, keeping its boolean argument as is. convertFormat becomes reformatDate with the same pattern arguments. I could wrap the old names instead, but then two vocabularies would live side by side, and that split is the confusion I want gone. This is a pure rename at each call site: conditions, the ZDED * 100L scaling, the "元", "折" and "元封顶" suffixes, and the short zd label logic all stay as they are.

The other callers move too: the red-bonus, refund, phone-recharge and utility-bill screens, and XLBActivateActivity, which switches from AmountFormatter. I still need to check that the renamed helpers behave exactly like the old ones, especially the boolean on the trimmed-amount helper and the date conversion when GJSJ is empty or malformed. A test should pin down the strings for several cases:
- a 满减 coupon with ZDXF 0 and with ZDXF set
- a 折扣 coupon with ZDYH 0 and with ZDYH set
- the expiry text for a sample compact timestamp

Each should match what the screen shows today.